On the reflect record, reflect submit, registration and fission pages, the progress dialog can stay on screen after a network request has finished, whether it succeeded or failed. It should close once the response or the error arrives, so the page does not look stuck.

In these view models, the request callbacks call hideLoading() in both onSuccess and onError. The dialog itself is opened with showDialog(), as GetRegisterIntoViewModel does just before building its request map. The pairing is mismatched: hideLoading() probably clears a different loading state and leaves the dialog open. That needs confirming in the base view model. The fix is to call dismissDialog(), the counterpart of showDialog(), in every one of those callbacks. I could instead make hideLoading() also close the dialog in the base class, but that would change behaviour for every other caller, so I'll keep the change at each call site.

The comment in GetRegisterIntoViewModel that names hideLoading as the required call needs to say dismissDialog instead. In ReflectRecordViewModel, dismissDialog() comes before the isOk() check, so the dialog still closes when the response is not ok. A test should check that the dialog is gone after both success and error on each page. On the record page, it should also check that the error view appears after a failure. On the reflect page, it should check that the page still finishes after a successful submit.